The share-option order defaults ("DEFAULT_ORDER_NUMBER" and "DEFAULT_ORDER_PRICE") are stored as bare integers 1, 2 and 3. Each screen that reads or writes them repeats its own magic numbers. That makes it easy for the settings summary, the picker screens and the trading screen to drift apart. The mode values should have one named meaning that every screen uses, with stored values and behaviour unchanged.

In this settings summary screen, a `when` on `MMKVUtil["DEFAULT_ORDER_NUMBER", 1]` matches literal 1, 2 and 3. These pick the lot count with "手", the ratio with "仓" and the extra hint shown, or the amount with "元". Any other value leaves the text as it is. The number picker writes the same literals, and the trading screen's `defalutBuyNumber` reads them again. The price-mode setting works the same way across the price picker and the close-price lookup. Nothing ties these copies together, so the meaning of each number lives only in comments and in habit.

I want shared named constants in a `SoConstant` object whose values are exactly 1, 2 and 3. That way data already stored in MMKV keeps working. The default argument of 1 can stay a literal for now. An enum would be tidier, but it would force a migration of the persisted integers and more churn than this needs. The constants need not be `const val` to serve as `when` branch conditions. Each using file needs the import. While I'm in there, the buy/sell counting can use the existing `ZPbFutureOption` direction constants, which probably should be double-checked to equal 1 and 2. A test should pin each mode to its shown unit and an unknown value leaving the text untouched.